The ticket-type mapping still reads a `connection` flag on zone tickets and day passes, while the order code now marks such tickets with `validated`. Validated (connection) zone tickets and day passes should map to CONNECTION_TICKET and CONNECTION_DAY_PASS again, so tickets are classified correctly.

Today the mapping in `TicketType` checks `instanceof` and then promotes a `ZoneTicket` to CONNECTION_TICKET, or a `DayPassTicket` to CONNECTION_DAY_PASS, when its `connection` field is true. The ticket model has moved on. `ZoneTicket` and `DayPassTicket` now take `TicketClass2` and `Station2`, and `AboTicketOrder` flags its ticket with `zoneTicket.validated = true`, describing it as marked validated. `PlainTicketOrder` says it has no validation set. The flag the order code sets is therefore `validated`, and `connection` is probably gone or stale. Either way this mapping would not compile or would misclassify tickets.

The smallest correct fix is to read `validated` in both branches. I keep the order of the branches and the default types as they are. I still need to check that `validated` is declared on a shared base such as `StartStationTicket`, so that `DayPassTicket` has it too, and that nothing else still reads `connection`. A test should cover both ticket types. A zone ticket should give CONNECTION_TICKET when validated and ZONE_TICKET when not. A day pass should give CONNECTION_DAY_PASS when validated and DAY_PASS when not.